Two crashes or corruptions come from the screenshot and blur helpers. First, when the status-bar crop asks for the whole bitmap, for example when the status bar height is zero, the cropped screenshot can be the very same object as the source. The source is then recycled, so callers get a recycled bitmap. Second, the blur reuses its cached RenderScript allocations whenever the byte size matches, even if the new bitmap has different dimensions with the same pixel count. The copy or the output then has the wrong shape. Both helpers need to return valid, correctly shaped results.

In getScreenshot, when removeStatusBar is set, I crop with Bitmap.createBitmap(src, 0, statusBarHeight, width, height - statusBarHeight) and then always call src.recycle(). Android's createBitmap may hand back the source itself when the requested region covers the whole bitmap and no transform applies. With a status bar height of 0 that is exactly the case, so I would recycle the bitmap I am about to return. The fix is to recycle src only when screenBitmap is a different object from it. I prefer that over special-casing statusBarHeight == 0, because it relies on the real identity condition and not on guessing when the framework shares the instance. I also update the doc comment so it says the source is recycled unless the crop is the source.

In the blur path, mBlurInput and mBlurOutput are cached and reused whenever getBytesSize() equals bitmap.getByteCount(). Bitmaps of 100x200 and 200x100 have the same byte count but a different layout. copyFrom onto an allocation whose Type has other dimensions is wrong, and the output copied back would not match the bitmap. Comparing the full Type would be stricter. Checking getType().getX() against bitmap.getWidth() alongside the byte size is enough, though: for the same config, equal byte count and equal width imply equal height. The config is probably always ARGB_8888 here given Element.U8_4, but that still needs a look at the callers. The input and output checks must change together, so that reallocating the input also calls setInput again, as the existing branch already does.

Tests should cover three things. A screenshot with a zero status bar height must not come back recycled. Blurring a bitmap and then its transposed-size twin must reallocate and give output of the right dimensions. Same-size repeats must still reuse the allocations.